The debug trace in getUnitsForTrace logs through Timber.a, a call whose meaning is unclear and which does not read as a normal log level. The same kind of unclear one-letter calls appear across the codebase. Unit-lookup diagnostics should go out at plain debug level, so they read clearly and filter like other debug output.

Right now getUnitsForTrace builds a set of unit IDs from the keys of trace.presentationPrecision, falling back to an empty set. It logs the trace's long name, the precision map and the formatted unitList through Timber.a. Then it filters unitList by baseUnitId, or returns an empty list. The logging call is the only problem. Its single-letter name says nothing about level, and it sits among sibling call sites using Timber.b, Timber.k and Timber.a.a, along with similar short calls on StringUtils, NumberUtils, LiveData-style setters and the event bus. I'm switching this one to Timber.d, because the message is clearly developer diagnostics.

The message text and the filtering logic stay as they are. Callers such as LegendHolder.setTrace, which passes the result into traceValues, see identical results. Related call sites in other files need the same named-method treatment, using d for diagnostics and w for the RetrofitError classification warning. A build is the main check. A unit test could confirm that a trace with null presentationPrecision still yields an empty list.